The StartApp test boots MainActivity with its own copy of the startup wait: a polling loop with fixed sleeps until the database helper is ready. This duplicates the shared test support helper, so the two can drift apart. StartApp should launch and settle the app the same way the other tests do.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(), casts the application to MainApplication, and polls up to 200 times. Each pass sleeps 50 ms and idles the main looper until getDb4oHelper() is non-null. It then sleeps another 500 ms and idles once more. If the helper never appears, the loop just ends and the test carries on, which hides a failed startup. None of this is specific to StartApp. The project already has AppTestSupport with launch() and settle(), so I'll call those and keep one definition of "the app is ready". I still need to check that launch() waits on the db4o helper and that settle() drains the looper at least as thoroughly as the inline code, or the title and list checks later could run too early.

Ordering matters. apiServerCurrent and apiAddresLocal must still be set before launch(), because the activity reads them during startup. The shadowOf, Looper and Robolectric imports become unused, so I'll drop them. The test should still print the API address and the action bar title from a fully started activity.